A shape search that finds nothing tells the user the network is unavailable, which is misleading. A second tap on the search button during a running search does nothing. An empty result should get its own no-result message, and a repeat tap should show the "too many searches" toast.

Right now `ShapeSearchCallback` shows `network_not_available` in two cases: a 200 response whose `SearchResultList` is empty, and a real failure. Only the failure should get that text, so the empty branch needs the no-result string. That string is referenced by a raw numeric resource id, which is unclear, so I have to check that the id really resolves to the no-result text. In `ShapeSearchClickListener`, the early `isSearching()` return swallows a second tap before `manager.search` is ever called. The listener already toasts `too_many_search` when `search` returns false. So I'd rather drop the guard and let the manager refuse than add a second toast path. I still need to confirm that `search` does return false while a search is running. The refusal path starts no animation, so the callback has nothing to clear, and I update the comment to say so.

The test should click twice and assert the `too_many_search` toast right away. Because that toast is already the latest one, waiting for "any toast" is no longer enough. It has to wait until the latest toast text differs from the busy message, then assert the no-result string instead of `network_not_available`.